The group chat dialog listeners still implement the old DialogActionListener interface and call getChatId() on the activity. The dialog and group chat code now use the new names, so these listeners no longer compile. The retry dialog, and its sibling listeners, should be brought in line so the messages package builds again.

ChatRetryDialogListener implements DialogActionListener and, in onAction, calls chatController.leaveGroup with activity.getChatId() and the current user address, then closes the dialog. The dialog package now exposes the button callback as DialogAction, with the same onAction(RegistrationDialog, Object...) signature. The group chat side speaks of group ids, as GroupChatThread.getGroupId() shows. So this class only needs its import and implements clause switched to DialogAction and its call switched to getGroupId(). The leave behaviour and the dlg.close() call stay exactly as they are.

I could keep a DialogActionListener alias, but that would leave two names for one concept. Renaming consistently is cleaner. The same edit is needed in ChatCommandDialogListener, ChatDialogListener and AppendMessageDialogListener. DeleteMemberDialogListener also moves to deleteMembers and member.getLogin(). Any remaining users of the old interface still need a look. A test should check that the retry action calls leaveGroup with the activity's group id and the current user address, and then closes the dialog.